The shared callback adapter has a hard-coded branch, keyed on an integer kind, that knows the profile screen's internals. That branch runs the save-button/floating-button animation on keyboard visibility. The profile screen should own this keyboard-visibility behavior itself, and the adapter should no longer depend on the profile view.

Today `CallbackAdapter` switches on `kind`. For kind 3 it casts `owner` to `ProfileViewImpl` and `extra` to `ImageButton`. It reads `saveChangesButton`, and if that button is non-null it calls `FabAnimations.showFab` or `hideFab` depending on `visible`. Any other kind falls through to the `SignUpFragment` path. The profile view creates it with `CallbackAdapter(3, this, it)`. So a generic listener class imports a feature view, and both sides hang on an unchecked magic number and casts. I'll drop the kind 3 branch and the `ProfileViewImpl` import here.

In the profile view I'll pass an inline `KeyboardVisibilityEventListener` lambda to `sendSdkEvent` instead. It captures the image button directly and does the same null-guarded show/hide. That keeps the behavior where the button lives, with no casts. I'm not adding another kind constant, because that would keep the coupling. The edge case to keep is a null save button: nothing animates, whatever `visible` is. A test should check that keyboard show and hide still toggle both buttons on the profile screen. It should also check that the sign-up path through the `else` branch still behaves the same.